When the first load of the student list fails, the screen stays blank and the user has no way to retry. If the activity is recreated, for example after rotation, before a load has succeeded, the list is never requested again. The screen should always recover.

Right now onCreate calls loadData only when savedInstanceState is null, on the assumption that onRestoreInstanceState brings the list back. But onRestoreInstanceState only restores currentIndex and the students and calls showList inside a conditional branch, probably one that checks whether the first load succeeded. Otherwise it does nothing. So after a failed or unfinished first load, recreation leaves the screen empty with no request in flight. I'll add an else branch that calls loadData there. I'm not moving the call into onCreate unconditionally, because that would send a second request when saved data exists. I'll also update the onCreate comment to match.

In the load callback, a negative loadResult returns early and leaves isLoaded false, so the next attempt asks for page 1 again. I'll make reloadView visible at that point so the user can trigger that retry. I still need to check that reloadView gets hidden again on a successful retry. Tests should cover three cases: a failed first load shows reloadView; recreation after a failure requests data again; recreation after success restores the list without a new request.